The header binding class names two of its views differently from what the rest of the header code now expects. The right-hand text is called actionView and the outer layout is called rootLayout, but the implementation and its callers refer to them as headerRightText and headerLayout. As a result the header does not build or wire up cleanly. The binding's public names should match the names used everywhere else.

Today the abstract binding declares the seventh and ninth views of its constructor as actionView (a TextView) and rootLayout (a RelativeLayout), and assigns them under those names. The implementing class refers to this.headerRightText and this.headerLayout when it clears tags. Its click wiring likewise uses the newer view names. So the base class no longer exposes what its subclass reads, and the two must agree. I only rename the two fields and their matching constructor parameters. I keep the types, the position of each argument, and the other seven views exactly as they are. That matters because the constructor takes nine views in a fixed order, and several of them share a type. A reorder would still compile but bind the wrong view, so I leave the order alone.

Anything else that still reads binding.actionView or binding.rootLayout will stop compiling and has to switch to the new names. That probably includes activities or fragments that set header text or visibility, and it still needs a search across the project. The listener setter in the implementation is being renamed alongside, so data-binding variable names in the layout XML also need a look. A test should inflate the header and check two things. First, headerRightText and headerLayout are non-null and are the expected widgets. Second, a click on headerRightText reaches the listener that was set.